The ExcelReport class is hard to read because of confusing names and leftover clutter. The drawing-patriarch field is misspelled, and the style helper field has an unclear "pub" prefix. The image-drawing helper takes an untyped Object and casts it, even though its input is always a JPEG byte array. Locals are named obj, newObj, hstr and jspBreak, which hide what they hold, and some values are copied into an extra variable for no reason. I want these names and types cleaned up so the class is easier to maintain, with the generated workbook staying exactly the same.

This class fills an HSSFWorkbook from a MaxCells grid. It keeps two per-run helpers as fields. One is the drawing patriarch, which is created once per sheet in the sheet-building method and used by drawImage. The other is the ExcelCell style helper, which generateExcel creates and the cell loop calls through setCell and generateStyle. The patriarch field is spelled hssfPatriarc, missing its final "h". The style helper is pubexcelCell, and the "pub" prefix is unclear. Renaming them to hssfPatriarch and excelCell says what they are. Both are private, so I only need to update the places in this class that assign or read them.

drawImage currently takes an Object and casts it to byte[] inside the addPicture call. Every caller already holds a byte[]: the decoded Base64 text for PICTURE, the checked value for BYTEPICTURE, or the stream contents for FILEPICTURE. So the parameter can be typed as byte[] picture and the cast can go. A wrong argument would then fail at compile time instead of at runtime. I prefer this to keeping Object and adding an instanceof check, because the caller has already done that check for BYTEPICTURE, and Base64.decode probably already returns bytes.

In the picture branch, obj becomes value and newObj becomes picture. The odd "(byte[]) null" initialiser becomes a plain null. I have to keep the control flow exactly as it is. BYTEPICTURE with a value that is not a byte array still returns early. A null picture in the non-file case still returns. The file path still reads the display value, writes the bytes out, calls drawImage, and prints any exception. A PICTURE value that is not a String still throws from the cast in the same place as before.

The row-break and column-break blocks read the int property into jspBreak and then copy it into rowBreak or colBreak. I will read straight into the final variable. Nothing else uses jspBreak, and the surrounding try/catch still swallows exceptions from the read. So the break rules stay the same: 1 places the break above, 2 places it below the last row of the span, and for columns colBreak becomes excelCol - 1. For the header and footer, obj becomes text, and the separate hstr variable goes away because the split can run on String.valueOf(text) directly. The null check, the trim-length check, the "#" split and the one/two/three-part handling all stay the same. The footer reuses the same local, as it does today.

Nothing outside this class should change, because every renamed member is private or local. I should still search the project, though, in case something reaches these fields by name, for example through reflection. That is probably not the case, but it is cheap to check. The comments around these spots already describe the behaviour without naming the variables, so they stay as they are.

Since the goal is identical output, a test should build a small MaxCells grid and check the workbook before and after the rename. The grid should include a BYTEPICTURE cell with a byte array, a BYTEPICTURE cell with a non-array value, a Base64 PICTURE cell, a cell with a row break of 1 and of 2, a cell with a column break, and header and footer strings with one, two and three "#" parts. The test should confirm that the picture count and anchors, the sheet row and column breaks, and the header and footer sections are the same as before.